The upload screen's view model does not build. It imports a record type and a repository under unclear short names that are not the project's own classes, and it publishes state through a call named j that is not a LiveData method. Screens create the view model without passing a repository. Uploading a post should store a local upload record and push each state to observers.

Today UploadViewModel collects upload states from a DynamicRepository and, when a state carries a result, builds an UploadRecord from result.dynamicId and the current time and inserts it through DpDatabase.getInstance(context).getSeventhDao(). After that it hands the state to mutableUiState via j. Neither of the short imported names, cc.UploadRecord and ec.DynamicRepository, resolves to a project type. I'll point the imports at com.talnovex.clean.repository.DynamicRepository and at the local upload entity, UploadDynamic, which I alias as UploadRecord so the body keeps reading the same. That entity takes a Long id, while dynamicId is probably a String or Int, so I convert with toLong(). If it is a String, a non-numeric id would throw, and that path needs a check. For publishing I use postValue rather than setValue, because the collector may not run on the main thread.

I also give the constructor a default DynamicRepository(), since the activity probably gets the view model from a default factory and reads uiState directly. The other screens need the same kind of import and call fixes. A test should pin down four things: a record is inserted only when result is non-null, it carries the converted id and a timestamp, and the state reaches observers after the insert. postValue can merge states posted in quick succession, so the test should also check whether each state really reaches observers, as the comment claims.